The generated message classes count runs of repeated fields and supply empty-array defaults through several near-duplicate helpers with different names, such as ProtoFieldUtils, WireUtils, ProtoUtil and WireFormatUtil. In ConfigMessage both the repeated-field counting and the empty flags default go through ProtoFieldUtils. The scattered copies make the parsing code harder to follow, and they could drift apart in behaviour. Every message, ConfigMessage included, should count repeated-field runs and get its empty defaults from one shared wire-format source. Parsing and clear() behaviour must stay exactly the same.

ConfigMessage's merge loop reads repeated fields with a grow-then-fill pattern. When it meets tag 64 (flags, one varint per tag), 58 (configs), 50 (events), 42 (logs), 34 (extras), 26 (templates) or 18 (slots), it first calls ProtoFieldUtils.repeatedFieldSize(input, tag). That call counts how many entries with the same tag follow in a row. The array is then grown once to the existing length plus that count, so values from an earlier merge stay in front. clear() sets flags to ProtoFieldUtils.EMPTY_INTS and the other repeated fields to their own emptyArray().

The problem is not a wrong result in this class. The same job is done by many helpers across the project: ProtoFieldUtils.readRepeatedSize and countRepeated, WireUtils.repeatedFieldLength, WireFormat.getRepeatedArrayLength and readRepeatedCount, WireFormatUtil and ProtoUtil. I want one name for it, WireFormat.getRepeatedFieldArrayLength, and I want the empty constants on WireFormat too. Here that means swapping all seven counting calls and the EMPTY_INTS default. The surrounding logic stays as it is: the null checks on each field, the array copy and the reading of the final element. I could keep ProtoFieldUtils as a thin forwarder instead, but that keeps two names for one operation, so I point callers at WireFormat directly.

The counting call has a contract that must hold. The count includes the entry at the current tag. It stops at the first differing tag. It leaves the stream where it was, so the fill loop reads each element itself and reads the next tag only between elements, not after the last one. If the shared method differs on any of these points, such as an off-by-one or failing to reset the position, every repeated field here breaks. So I need to check its implementation, not just its signature. WireFormat.EMPTY_INTS also needs to be a zero-length int array, so that clear() still leaves flags non-null. The other call sites that use the older helper names move to the same method. Whether ProtoFieldUtils and the other helpers can then be deleted still needs a look for any remaining users.

A test should merge a ConfigMessage from bytes with a run of consecutive tag-64 varints and runs of each message field. It should check the lengths and the order of the elements. Merging the same bytes twice should concatenate the arrays. A run broken by a different tag should produce two growth steps, not one. After clear(), flags should be an empty, non-null array.